The file detail screen and the message screens call file and app-status helpers through several small utility objects whose names no longer say what they do. File caching and size formatting sit under one generic "file utils" object, the PDF check lives in a media helper, sharing is in another object, and the app-status check reads awkwardly. We want these call sites moved to the renamed, consolidated helpers so that each call says what it does. Caching, size text, PDF detection, sharing and polling cancellation must behave exactly as they do today.

The fragment that shows a file message's details uses four older helpers. It calls `FileUtils.getCachedHvsFile(offload, name)` in three places: to decide whether a finished small file can be shown directly, to refresh the views when progress changes, and to find the file to share from the menu. It also calls `FileUtils.getSize(totalSize)` in every branch of the download-state handler except anystate (paused, active, complete, failed, missing, pending, connect) and once more when it binds the header. `MediaFileUtil.isPdfFile(path)` in `readyToLoad` decides whether to inflate the PDF stub. `ShareUtil.share` runs on both share paths, the big-file mlt path and the small-file hvs path. The offload polling loop stops when `AppStatusManager.invalidAppStatus()` is true.

The underlying need is naming. The project is reorganising its utils package so that caching and size formatting live with a cache manager, file-type checks live with a file-type helper, and sharing lives with a share helper. The app-status query is also becoming a predicate that reads as a question. Because other files are moving at the same time, this fragment has to follow. Otherwise it keeps the old objects alive just for itself, or it fails to compile once they go.

I could keep the old names as deprecated delegates and migrate later. But this is a straight rename that other call sites are adopting in the same pass, and a parallel API would only invite new callers onto the old names. So I will change every call site in this fragment directly. I will keep the argument lists as they are: offload plus file name for the shared file, a byte count for the size text, and a path for the PDF check. I will also keep the control flow untouched, including the early returns and the `!!` accesses already in the code.

The main risk is a silent change in behaviour behind a new name. The size text appears on every download-state branch except anystate, so whatever `formatBinarySize` produces must match what `getSize` printed. The name suggests 1024-based units, and I still need to check the implementation to confirm the old function worked the same way. `getSharedFile` must resolve to the same location that `getCachedHvsFile` did. Otherwise the "already finished and valid" shortcut and the small-file share would point at a missing file. `isPdf` has to accept the same paths as `isPdfFile`, including case and extension handling. The poll exit has to keep the same sense: stop when the app is invalid, not when it is valid.

Other files need the same treatment. The message view init helper checks app status before it wires up the adapter, and again when the screen is launched from a notification. Its observers also compare `topMessageActivity?.peerId`, which becomes a getter for the top chat activity. The viewer customizer uses the cached-image lookup and filters its progress ticks on app status. The message extension file gains a fixed JVM name, which probably keeps Java callers stable. Any remaining references to the old objects across the project still need a search before the old objects are removed.

A test should pin down the renamed helpers against the old outputs. It should check size strings for a few byte counts across unit boundaries, the resolved shared-file path for a given offload and name, PDF detection for mixed-case and non-PDF paths, and that the polling loop exits once the app is reported invalid. A manual check of both share paths and of opening a PDF on the detail screen would cover the rest.